When the server fails with an HTTP 500 and an HTML error page instead of JSON, the app's requests (submitting feedback, loading history, applying to sign, claims and customers) should fail the way users expect. They should show the "请求失败，请检查网络" toast and close the progress dialog instead of hanging or misbehaving. After a retry that succeeds, things should work as normal.

Today the test server answers a request with HTTP 500 only when no reply is set for it. Even then the body is "{}", so no test ever exercises a non-JSON error body, the kind a failing web server returns. The feedback test sets the OK reply before the first request reaches the server, so beyond the empty-text check it only covers the happy path. My guess is that an HTML body either throws while parsing or leaves the progress dialog open. Each screen needs to treat it as a network failure.

Rather than adding a flag to the server, I will mark an error-page reply by its leading "<" and map it to status 500. I will also add a helper that checks that the network toast appeared and that the latest dialog is no longer showing. In the feedback test, I will send the error page first, check that it failed visibly, then send OK and submit again. After that retry it must count 2 requests, show the thanks toast, and send the token and text as before. The app's request handling probably needs fixing to match.